The brand icon loading in the template views is written as a chain of unclear single-letter calls, so nobody can tell what each step does. It should read as plain Glide calls while keeping today's behaviour: replaced icons reload, and a red fallback brand icon shows when loading fails.

In `updateBrandIcon`, the view loads the image at `defBrandPath` into `binding.ivBrand`. It uses the file's `lastModified()` value as the cache signature, so a replaced icon is fetched again rather than served from cache. `R.drawable.ic_brand_red` is the fallback. The chain is written as `k.h.a.b.f(this).f(...).p(b(...)).f(...).F(...)`, and the same unclear `f` name appears for both the path and the drawable, which makes the code hard to review or change. I'll rewrite it with the named Glide API: `Glide.with`, `load`, `signature(ObjectKey(...))`, `error` and `into`. The `ObjectKey` import also replaces `k.h.a.s.b`.

The drawable goes to `error` rather than `placeholder`. That keeps it as the image shown when the load fails, for example when no icon has been copied yet. `lastModified()` returns 0 for a missing file, so the key still differs from the key after a fresh copy. The other template views with the same pattern need the same rewrite. A test should check two things: a missing file shows `ic_brand_red`, and replacing the file shows the new icon.